Two methods in the native plugin use cryptic local names that make them hard to read. In batteryOptimized the result flag is called `on`, and in deviceName the model and manufacturer are `m` and `ma`. I'd like them renamed to say what they hold so the logic can be checked at a glance. Behaviour and the JS-facing result keys must stay the same.

In batteryOptimized, `on` is true when a PowerManager exists and the package is not ignoring battery optimizations. So `on` is really "optimized", and it goes into the "optimized" key. The name `on` suggests a toggle and hides that meaning. In deviceName, `m` falls back to "Android" when Build.MODEL is null and `ma` falls back to an empty string when Build.MANUFACTURER is null. These two single letters are easy to mix up in the startsWith check. I'll rename them to `optimized`, `model` and `maker`. `maker` matches the wording the existing comment already uses, so the code and the comment line up.

This is a pure rename. The null fallbacks, the case-insensitive prefix test, the trim, and the "name" and "optimized" keys stay exactly as they are. The edge cases the comment describes are unchanged, since no expression changes: an empty maker still makes startsWith true, so the model is returned alone. Nothing outside these two methods should need touching because the names are local. A test could assert the "name" output for the comment's examples ("Abc 5"/"ABC", "Z9"/"ABC", empty maker) to confirm the rename changes nothing.